When an icon key is locked on and keeps repeating its input, every repeat after the first sends a touch point taken from a press event that Android has already recycled. The repeated input can land at the wrong coordinates or read garbage. Repeats should keep using the point where the lock was last pressed for as long as the lock stays on, so repeated taps land where the user pressed.

Right now the toggle branch of the touch handler calls repeatInput(button, event) and passes the MotionEvent itself. repeatInput reads event.getX() and event.getY() for dispatchInput. It also builds repeatRunnable once, and that lambda captures the same event and calls repeatInput(button, event) again later. The framework recycles the event after dispatch returns, so every scheduled repeat reads a MotionEvent that may already be reused. There is a second problem too. The lambda is built only while repeatRunnable is null, so it keeps the event from the very first press even after later presses. I don't want to copy the event with MotionEvent.obtain here, the way the combine key view handles its delayed tasks. That copy would need a recycle when the lock turns off, and the runnable would still be stuck on the first copy. The repeat only needs two floats. So I store them in repeatX and repeatY on each lock press, change repeatInput to take x and y, and have the cached runnable read the fields. Then it always uses the latest press without being rebuilt.

The rest stays as it is. The stop condition still checks toggled, keyItem and inputSession, and the fallback sendKey with 100 or 101 is untouched. The fields live on the UI thread, which matches @UiThread. A test should press to lock, then press again at a new point while still locked. Later repeats should dispatch the new coordinates and never touch the original event.